The GATT callback classes and the device controller compare characteristic UUIDs against raw string literals scattered across many files. The same UUID, such as the button, battery, or connection-confirm characteristic, is typed out separately in several places, so a typo or a changed UUID would silently break one handler while the others keep working. The literals also say nothing about which characteristic they mean. I want every UUID comparison and write to refer to one shared, named definition per characteristic, with no change to which events are posted or when.

Right now GenericBluetoothGattCallbacks routes reads, notifications and writes by switching on characteristic.getUuid().toString() against hex literals. In onCharacteristicRead, four UUIDs map to SerialReadEvent, FirmwareReadEvent, BatteryVoltageReadEvent and BatteryChargingIndicatorReadEvent. onCharacteristicChanged repeats two of those literals, for charging status and battery. onCharacteristicWrite checks two OTA UUIDs to post OtaCharacteristicWriteEvent, and it switches on the connection-confirm UUID to post ConnectionConfirmEvent. The connection-confirm string also appears in BlueGeckoController.sendConnectionConfirm. The button UUID appears in ColorMuseGattCallback, SpectroGattCallback, SpectroPrintGattCallback and ButtonPressedEvent. Nothing checks that these copies agree.

The cause is simply that there is no single place that names the characteristics. I'll reference the named constants in BluetoothLeService.Characteristics, which BluetoothLeService's callers import, in every file: SERIAL, FIRMWARE_VERSION, BATTERY, STATUS_CHARGING, OTA_DATA, OTA_CONTROL, CONNECTION_CONFIRM, and in the other files BUTTON, TEMPERATURE, TEMPERATURE_PROBE, COLOR_SCAN, SPECTRAL_SCAN, UV_SCAN, ERROR_NOTIFICATION, CALIBRATION_CORRECTION_FACTOR and SPECTRO_SCAN_COUNTS. I'm keeping them as Strings and not UUID objects. The existing code switches on strings, calls write(String, ...), and does UUID.fromString on the string form. Keeping the string type lets every call site change only its literal. An enum would read nicely but would force reworking every switch and the controller's write and lookup signatures for no behavioural gain.

The main constraint is that Java switch case labels must be compile-time constants. That means each field has to be a static final String initialised with a literal. A computed value such as a UUID.toString() result would fail to compile. The values must stay lowercase, because getUuid().toString() yields lowercase and the comparison is case-sensitive. The equals calls keep the constant on the left, so a null uuid still matches nothing, and the ButtonPressedEvent comment relies on that. I also need to keep the ordering and status semantics intact. Reads still post regardless of status. OTA writes are still reported even on failure. The connection-confirm event still fires only in the code path after the write status check. The THERMA_3_LITE exclusion in BlueGeckoController should keep comparing against the temperature characteristic.

Beyond this file, every callback subclass, BlueGeckoController and ButtonPressedEvent need their imports and literals swapped. Other files I haven't touched yet probably still contain raw UUIDs and need a search for the hex patterns. I also need to confirm that no constant name collides, and that each constant's value is exactly the literal it replaces. A single mistyped character there would change routing.

I considered leaving the existing BluetoothLeService import in place next to the nested-class import. The file uses both, since the outer class is still referenced elsewhere, so both imports stay.

A test should pin each constant's value to the previous literal, so a wrong constant can't pass compilation and go unnoticed. Beyond that, a test can feed a mocked BluetoothGattCharacteristic with each UUID into onCharacteristicRead, onCharacteristicChanged and onCharacteristicWrite and check that the same event type is posted as before. For OTA and connection-confirm writes it should cover both success and failure statuses. ButtonPressedEvent's three predicates should be checked with each UUID and with null.